In the list loading task, the loops that build the live channel, series and movie lists use names that tell a reader nothing. The counter is called `i`, and each converted entry is called `fromM3UItem`, which reads like a method name rather than a value. This makes the loading code harder to follow than it should be. Rename these locals so they say what they hold, a running channel/movie number and the converted list item. Loading, numbering and filtering of null entries must stay exactly as they are.

In `ListLoadTask`, each branch of the `kind` switch walks an `ArrayList` from `MyApp` with an `index`/`size` while loop. It converts each `M3uItem` through the matching `fromM3UItem` factory, skips nulls, and adds the result to a new list. The live channel branch and the movie branch also keep a counter, `i`. It is pre-incremented only when an item is non-null. For channels it goes into `setNum` as a string, and for movies as an int. The series branch has no counter. The pain is readability. A local named `fromM3UItem` sits right next to the static call `EPGChannel.fromM3UItem(...)`, so it looks like a call. `i` also hides that the value is the displayed number.

I'll rename the counter to `number` and the converted value to `item` in all three branches, so they read the same way. The same sort of renaming is going on in nearby code, such as listener parameter names and `ApiResponseCallback`'s constructor. The switch cases are scoped blocks, so reusing `number` and `item` in each case is fine. I'm keeping the while loop, the raw `ArrayList` types, and the casts as they are. Turning the loop into a for-each, or adding generics, would be a behaviour-adjacent change that needs separate review. I'd rather keep this purely cosmetic.

The edge case to keep is numbering across skipped entries. Because the increment only happens inside the null check, numbers stay contiguous even when some items fail to convert. A test should feed a list that has an unconvertible entry in the middle and check that the channels and movies are numbered 1, 2, 3… with no gap. Series entries should not be numbered at all.